CustomizeDialog crashes or shows up broken when Android recreates it, for example after a configuration change or process death. The caller's constructor arguments and callbacks are lost at that point. The dialog should quietly close instead of crashing or showing empty, unwired content.

CustomizeDialog takes all of its configuration through constructor parameters: title1, content1, cancel1, cancelGone, confirm and probably callbacks set after construction. When the system recreates a DialogFragment it calls the no-argument constructor. content1 has no default, so the Kotlin compiler generates no no-arg constructor, and restoration probably fails with an instantiation exception. Giving content1 a default of "" means every parameter now has a default, so a no-arg constructor exists. That is only half the fix, though. The recreated instance would show default text, and whatever listeners the caller attached would be missing.

I could move everything into arguments and a saved Bundle, but callbacks such as lambdas can't be saved that way. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(). It has to be the state-loss variant, because this can run while state is being restored. A test should recreate the host activity with the dialog open and check that there is no crash and the dialog is gone afterwards.